The hand-written serializer for EpisodeRefDto does not build. It imports encoder, decoder and serializer types from packages that don't exist under those names, such as a PlayerScreens type standing in for the composite encoder. It also calls the structure encoder with the wrong arguments. I want it to compile against kotlinx.serialization's real API and to encode exactly as it claims to: id always, and number only when it is non-zero or when the format asks for defaults. Other DTO serializers in this package have the same problem and should be fixed the same way.

Right now the serialize method opens a structure typed as PlayerScreens and pulls CompositeDecoder, GeneratedSerializer, LongSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages like decoding, internal and errors, none of which are kotlinx.serialization's. Two calls don't match the CompositeEncoder API. shouldEncodeElementDefault gets only the descriptor, with no element index. encodeIntElement gets (index, value, descriptor) instead of (descriptor, index, value), while encodeLongElement just above already uses the correct order. I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, type the structure as CompositeEncoder, pass index 1 to shouldEncodeElementDefault, and reorder the encodeIntElement arguments.

Retyping alone isn't enough, because the malformed calls would still fail to compile. I'll leave the SerializerSupport import alone; whether it resolves still needs a look. The index passed to shouldEncodeElementDefault has to match number's position in the descriptor, which I take to be 1 since encodeIntElement writes number at index 1. A test should check a few things. A number of 0 is left out under default settings and decodes back to 0. It is written when the format encodes defaults. A non-zero number always round-trips. The sibling DTOs get the same treatment, including QualityDto and SuperXCommentDto, where each optional element must pass its own index.